Many classes, including `NearbySearchRequest`, print caught exceptions through `ThrowableExtension.printStackTrace` from a `com.google.devtools.build.android.desugar.runtime` package. That is a build-tool internal that application code should not depend on. Exception reporting should work through the plain standard API, with the same catch behaviour.

Right now the catch block in `NearbySearchRequest`'s parameter setup imports `ThrowableExtension` and passes the caught exception to its static `printStackTrace`. Many other classes, such as `ShareHelper`, `StoreGoodsRequest`, `RsaSigner` and `StoreKeyUtil`, make the same call through the fully qualified name. That package belongs to the build toolchain. It is probably not something the source tree should reference directly, and it may not be on the compile classpath at all. Calling `e.printStackTrace()` on the exception keeps the intent: it prints the trace and swallows the exception.

I could route everything through `android.util.Log` or a shared logger. That would change output and behaviour in dozens of places, so I keep it a one-for-one swap. One small difference: the helper may also print suppressed exceptions on older runtimes, and the plain call might not. That seems acceptable for these catch blocks.

In this file the import has to go as well. The check is that the project builds without that package, and that a search finds no remaining references to `ThrowableExtension`.